The app's screens and its foreground and background services pass intent actions and extra keys to each other as "com.calvirel.geniusveg.…" string literals. The same literals are retyped in AProduct, AScan, AUser, ADiet, AInstructions and ALicenseAgreement. A single typo in a sender, a receiver or a broadcast filter compiles fine but silently breaks delivery: results never arrive, or a flag reads as false. Every action and extra key should have one authoritative definition that both sides refer to, so a mismatch is caught at compile time. Runtime behaviour and the string values must stay exactly as they are.

Today AProduct builds intents for two services and reads their replies using bare strings. Before it is destroyed it can ask GVBackgroundService for a quick update, and after saving a recommendation it asks for a full update. It asks GVForegroundService for suggestions, passing a barcode and the user's diet as extras. It then listens for the suggestions broadcast, whose status extra means error below 0, progress at 0 and ready above 0, with a message extra in the first two cases. It also opens ADiet, AInstructions and ALicenseAgreement with extras for the diet, the license index and the should-finish flag. The receiving activities read the should-finish flag with their own copies of the literal.

These contracts only work because two or three places agree on a string by coincidence. The comments in AScan and AUser already warn that the filter action has to match the handled action, and AScan's also names the action set on the service intent. Nothing enforces that. ADiet and ALicenseAgreement already read their own keys through PARAM_USER_DIET and PARAM_LICENSE_INDEX, yet AProduct still writes those keys as literals. That inconsistency is exactly where drift creeps in.

I want each key defined once, on the class that owns the contract. Service actions and result fields go on the service that handles or broadcasts them: GVForegroundService gets ACTION_FORE_SUGGESTIONS, ACTION_FORE_COMPATIBILITY, ACTION_FORE_CUMULATIVE_DATA, FIELD_STATUS, FIELD_MESSAGE, FIELD_BARCODE and FIELD_ALLERGIES. GVBackgroundService gets ACTION_BACK_UPDATE_QUICK and ACTION_BACK_UPDATE_ALL. Activity parameters go on the activity that consumes them: AProduct.PARAM_FRAGMENT_INDEX, the existing ADiet and ALicenseAgreement params, and ABase.PARAM_SHOULD_FINISH_ON_NEXT_ACTIVITY, because several ABase subclasses read that flag. I could collect everything in one shared constants class instead. Owner-side definitions match the pattern ADiet and ALicenseAgreement already use, and they keep each contract next to its code. I still need to confirm which of the new constants exist and add the missing ones with values identical to the current literals.

The main risk is changing a value by accident. Every constant must equal its old literal character for character, or a sender and receiver mid-migration stop matching. Any stored or external use of these strings, if there is one, also has to keep working. Comparison semantics stay as they are: AProduct and AScan use equalsIgnoreCase, and AUser uses equals on getAction without a null check. I am only replacing the argument, not fixing that. Defaults are also unchanged, because getInt and getBoolean without a default still return 0 or false for a missing key, and the code relies on that.

For the change to be complete, every sender and reader must switch in the same step. That covers AProduct's menu handlers, the service start calls and the broadcast handling. It also covers AScan's compatibility handling and the fragment-index extras it passes to AProduct, AUser's cumulative-data request and filter, and the three activities reading the should-finish flag. The services themselves probably set and read these strings too, and they should refer to the same constants. Any literal left behind in the project is a place that can still drift, so I will search for the prefix afterwards.

A test should pin down that each constant's value equals the previous literal. It should also check round trips: an intent built by AProduct for suggestions carries the barcode and allergies under the keys the service reads, and a broadcast with status and message under the service's keys is accepted by the filter AProduct registers. Finally, ADiet, AInstructions and ALicenseAgreement should read the should-finish flag as true when AProduct launches them from the menu.